The notification ID constant for note pushes in PushService is misspelled as NPTE_ID, unlike its siblings ORDER_ID, COMMENT_ID and MERCHANTFEE_ID. The typo makes the code harder to read and search. It should be spelled correctly, and notification behaviour must stay exactly the same.

PushService gives each push category its own private static final int used as a notification id. Note pushes use the misspelled NPTE_ID, which holds 4. In the branch that handles note pushes, the method builds an Intent for NoteActivity, puts a "Note" URL on it, and assigns id = NPTE_ID. Nothing is wrong at runtime; the name is just a typo that stands out next to ORDER_ID, ISWRONGPRICE_ID, COMMENT_ID and MERCHANTFEE_ID.

I will rename the constant to NOTE_ID and keep the value 4, so notifications that already exist still reuse the same slot and do not pile up. The constant is private, so only this class can reference it. Its declaration and the single assignment in the note branch are the two places to update. No test is needed beyond the class compiling and the value staying the same.